In the BplSchedule fragment, the "yyyy MMMM d" English date pattern used to read the match-day strings is built over and over: once for every start time when it parses the first match day, and again for every day in the date loop. The behaviour is correct, but the pattern is spread around and rebuilt for nothing. I want a single place that defines how the date strings are read, with no change to what the screen shows.

Right now the time loop calls LocalDate.parse on Mdays[0] with a new DateTimeFormatter.ofPattern("yyyy MMMM d", Locale.ENGLISH) each pass. The date loop then declares its own inputFormatter with the same pattern inside the loop body, so it is rebuilt for every entry of Mdays. DateTimeFormatter is immutable, so nothing stops one instance from serving both loops. I'll declare inputFormatter once, next to timeFormatter and dateFormatter, before the try block, and pass it to both parse calls. Keeping it a local in that method, rather than a static field, follows how the other two formatters are handled, and keeps the scope tight.

The behaviour has to stay exactly the same. Only the input formatter is pinned to Locale.ENGLISH, so "MMMM" still reads English month names in any device language. The output formatters still follow the device default. Creating the formatter outside the try block can't throw for a valid constant pattern, so the exception handling doesn't change: a bad date string still ends the remaining updates, and times are still written before dates. The same duplication exists in ChampionTrofySchedule, so I'll tidy it the same way for consistency. A test would feed a known Mdays and times set and check that the converted time and date text is the same as before, including when the device locale is not English.